The friend tab screen's code uses names that do not match what the views are. The top button opens the invite-friends list, but its id constant is named after a "face to face" feature. The "我关注的" tab is held in a variable called `followers`, and the "我的粉丝" tab in one called `friends`, which is backwards. A comment exists only to warn readers to trust the ids, not the variable names. The adapter's `getView` parameter is also called `arg2`. Names should say what each view is, so the warning is no longer needed. The screen should behave exactly as it does now.

The click listener for the top button checks `ID_FACE_TO_FACE` and opens `InviteFriendsView`, which the comment marks as the invite-friends list. The same constant is passed to `generateTextView` together with the `dgc_btn_addfriends` drawable, under a comment about the top add-friends button. The introduction view is then placed below it with `RelativeLayout.BELOW`. Nothing here has to do with meeting face to face, so the name misleads anyone reading the click handler or the layout rules. I want to rename it to `ID_ADD_FRIENDS` and keep the value 0x73, so the view id and the BELOW rule that depends on it resolve exactly as before.

The tab row is worse. The first tab uses `ID_MY_FRIENDS` and the label "我关注的" (the people I follow). It is the default selection and is stored in `mCurrentTab`, but the local variable holding it is called `followers`. The second tab uses `ID_MY_FOLLOWERS` and the label "我的粉丝" (my followers), but its variable is called `friends`. Someone already noticed this and left a comment on the id constants telling readers to go by the ids. That comment is a workaround for a naming bug, not documentation.

There are two ways to reconcile this: swap the ids to match the variable names, or rename the variables to match the ids. The ids and the labels already agree with each other. The tab listener and `isFriendsTab` probably compare against those ids, so changing them would touch logic. Renaming the locals to `friendsTab` and `followersTab` is purely local and makes the names agree with the ids and labels. Once they agree, the warning comment can go. I keep the separate comment about setting `mCurrentTab` before any tab click, because that ordering point is still true and still matters.

While I am here, the adapter's `getView(int, View, ViewGroup)` names its third parameter `arg2`. I rename it to `parent`, the conventional name, which makes clear what it is if the body uses it or a later edit needs it. This changes no behaviour.

Edge cases are few, because nothing functional moves. The constants are `private static final`, so no class outside this file can reference them. I still need to search this file for any remaining use of `ID_FACE_TO_FACE` or the old local names, so it compiles cleanly. The numeric ids stay 0x73, 0x15 and 0x16, so click dispatch and relative positioning do not change. Related screens get the same kind of cleanup: the Sina Weibo login dialog's register button and the private-challenge panels. Each file stands on its own, though.

A test, if any, should pin down that behaviour is unchanged. Clicking the view with id 0x73 should open the invite-friends view. The introduction should be laid out below that button. The tab with id `ID_MY_FRIENDS` should show "我关注的", start out selected with white text, and be `mCurrentTab`. The tab with id `ID_MY_FOLLOWERS` should show "我的粉丝". Beyond that, a successful build with no references to the old names left is the main check.